The in-memory random-access byte store is unreliable at its edges. Reading past the end throws or returns garbage instead of signalling end of data. A write that starts inside existing data and runs past its end is silently cut short, though the position still advances. Saving to a file drops bytes still held in the write cache. The reported length is wrong after overwriting cached data. A read from the cache can also make later flushed writes land at the wrong offset. Reads, writes, length and saving should agree with each other, like a file would.

The store keeps its data in a Vector of byte arrays, called blocks, each at most Integer.MAX_VALUE long, plus a small write cache described by cacheStart and cacheSize. Small writes go into the cache and are later pushed into the blocks by flushCache through writeToBlocks. Several problems sit where these pieces meet. writeToBlocks grows a block only when the write starts at or past its end, tested as bt.length <= offset. A write that starts inside the block but runs past its end therefore copies only the bytes that fit, and position still advances by the full len. It also only appends a new block when blockNumber > blocks.size(), so blockNumber equal to the size goes straight to elementAt and fails. I am changing the growth test to "the remaining room is less than len" and the append test to >=, so the existing growth path handles partial overlaps. The copy clamp stays in place, and it now limits only a block that is already at Integer.MAX_VALUE.

flushCache assumes position still equals cacheStart. That holds after cache writes, but a read served from the cache moves position. The next flush then writes the cached bytes at the wrong offset. The simplest fix is to reset position to cacheStart inside flushCache. Tracking a separate position for the cache would spread through every method that touches it. After a flush, position ends at cacheStart + cacheSize. Callers that flush indirectly still need a look to confirm that is what they expect.

On the read side, the single-byte read indexes blocks and the byte array without checking either bound. I want it to return -1 when the block does not exist or the offset is at or past its end, which is the usual end-of-stream contract. The bulk read has three faults. Its cache shortcut uses a strict < on the end, so a read ending exactly at the end of the cache misses it. In the cross-block branch, the cap on the result subtracts offset twice, and I am changing it to compare what is left after the first block against newbt.length. In the single-block branch, a read at or past the end makes bt.length - offset zero or negative. That gives either a zero count or a negative arraycopy length. It should return -1 when length > 0.

The write path checks whether the cache has room with a strict >, so a write that would exactly fill the cache takes the flush path for no reason. Changing it to >= keeps such writes cached. length() currently always adds cacheSize to the blocks' length, but cached bytes may be overwriting existing data. The length should grow only when cacheStart + cacheSize goes past the end of the blocks. I am updating the explanatory comments there and in flushCache and writeToBlocks to match.

saveTo writes only the blocks, so anything still cached is lost. It should flush first when cacheSize is non-zero. close() and any other method that hands out the full contents probably need the same check, so I will look at them too.

Tests should cover the following. A write that starts inside existing data and extends past it should grow the data, and reading it back should return every byte. Single-byte and bulk reads at the end should return -1. A read covering exactly the cached range should return the cached bytes. Overwriting existing bytes through the cache should leave length() unchanged, while appending through the cache should extend it. saveTo should produce a file that includes unflushed writes. A write, then a read from the cache, then a further write that forces a flush, should leave the bytes at their intended offsets. The cross-block branch needs multi-gigabyte data, so it is probably only practical to check by reasoning rather than by a unit test.